When the avatar download or its base64 conversion fails, the background task still saves the result as the cached face image and records the face URL. The cache then holds a bad value under a valid URL. A failed fetch should leave the previously cached avatar and its URL untouched.

Right now `FaceBase64Task.run` downloads the bitmap from `ChangeIdPhotoActivity.getFaceUrl(activity)`, converts it with `bitmapToBase64`, and writes the result straight into `SpUtils` under "faceBase64". It then stores the URL under "faceBase64Url". If the download fails, `bitmapToBase64` probably returns null. That null overwrites a good cached image, and the URL is still written. Any code that compares the stored URL to decide whether to re-download will then probably treat the broken entry as current.

I'll hold the conversion result in a local variable and return early when it is null. That skips both writes, so the image and the URL stay consistent with each other. I'm not adding a retry here, because the caller can schedule the task again.

I still need to check whether `downloadBitmap` itself copes with a failed fetch, for example by returning null, and passes that on, or whether `bitmapToBase64` already turns a null bitmap into null. The guard only helps if the failure arrives as a null string. An empty string would still be saved.

A test should stub a failed download and assert that both preference keys keep their earlier values. A successful download should update both keys.